The screen networking handlers in the trade GUI still cast their received values by hand, with lines like `(Integer) given` or a `PlayerOffer offer = (PlayerOffer) given;` local. The codec already gives these values the right type. The casts are noise, they hide what the handlers do, and the GUI descriptions are inconsistent with each other. The handlers should take the typed value directly. Behaviour must not change.

Each `receive` call passes a codec, `Codec.INT` or `PlayerOffer.CODEC`, and the lambda parameter `given` is probably already typed from that codec. So `int slot = (Integer) given` only unboxes a value the compiler already knows is an Integer. The two client handlers copy `given` into a `PlayerOffer offer` local through a cast, then assign it to `ownOffer` or `otherPlayerOffer`. None of these casts can fail or change anything. I will assign `given` straight to `slot`, `ownOffer` and `otherPlayerOffer`, and drop the redundant locals. I am not going to add explicit lambda parameter types. That would also compile, but it just swaps one kind of noise for another.

One edge case to keep in mind is auto-unboxing: `int slot = given` throws a NullPointerException on null exactly as the cast did, so nothing changes there. The range checks stay as they are, 0–35 for inventory and 0–5 for party, along with the `trade == null` guards. The same cleanup belongs in `PickMoneyGuiDescription`, which has a `(String)` cast before `parseInt`, and in `PickQuantityGuiDescription`, which has an `(int)` cast and a stray double semicolon. No new tests are needed. The existing behaviour checks, such as out-of-range slots being ignored and offers being replaced rather than merged, should still pass unchanged, and the project should compile without new warnings.